Array helpers in the axis-tick code, and in other code across the app, are called through an opaque alias, pv.n_2, with cryptic method names like t and s. This makes it hard to tell what each call does. They should call the standard Kotlin collection functions by their real names so the intent is readable and maintainable.

In AxisTicksKt, the zero-span case returns pv.n_2.t(niceSteps), and the X-axis builder wraps the optional from/to highlight pairs in pv.n_2.s before handing them to serial.internal.C_2.j. The surrounding comment says a zero span is handled before log10, which would return negative infinity for it. They also say a null index puts null in the array instead of a pair, so the second call must drop those nulls. The meaning of these calls lives only in the one-letter names. The same alias appears elsewhere: s in FacetBuilderKt and IncidentStatusMapperKt, J in Line and JsonTreeViewKt, and B with its 63 mask in the screen-key builders.

I'll switch to kotlin.collections.ArraysKt: first for t and filterNotNull for s, and leave serial.internal.C_2.j alone. The other call sites get the matching names: toList, asList, minOrThrow/maxOrThrow, plus and joinToString. For joinToString I spell out the defaults that the mask stood for. Tests should check two things. A zero span yields the first nice step. A null fromIndex or toIndex leaves only the present highlight.